The app's own helpers (ad spacing, online check, placeholder colours, theme application) live in a class named c5_2 inside Google's com.google.android.gms.internal.measurement package, plus the unclear p_2. They should be in the app's core package with readable names, so callers show what they do and stop importing a third-party internal package.

AdLoadListener chains banner loading. When an ad loads, and also when it fails (in which case it first hides the view at idx), it calls helper.attachAdListener at idx plus c5_2.a(helper). That method is the ad interval: spanCount from the "sharedpref" preferences, defaulting to 2, times 3 plus 1, so banners fall after whole rows. The name c5_2.a hides all of this. The class also sits in a Google internal package, so a dependency change could clash with it.

I'm moving the class into core as Utils and giving the methods descriptive names: adInterval, isOnline, placeholderColor. The theme logic that p_2.a handled becomes applyTheme. Because AdLoadListener is already in core, it needs no new import for Utils. Every call site has to switch as well, including HelperActivity, PagerAdapter and MainActivity. Behaviour must not change, so a test should confirm that the interval, with the default spanCount of 2, still places ads at the same positions.